In PostReportViewModel, four result handlers need the id of the post the more sheet was opened for: delete, share, write navigation and block. Each one pairs its navigation result with the sheet's More event and then maps that event to its id, so the same step is written four times. The id lookup should live in one place, so the handlers read the same way and can't drift apart. Behaviour must stay exactly the same.

Today `sheetPost` is a getter that filters `actionRelay` down to `CommentEvent.ItemEvent.More` events. The Close, Reset, Refresh and Back result handlers each call `zipWithOther(sheetPost)` and then `.map { it.id }`. What follows differs by handler: Close goes through `deleteZenreRexPost`, Reset through `LongToRefIdMapper`, Refresh through `DeleteCommentMapper`, and Back through `blockZenreRexPost`. None of them uses anything from the More event except the id. So I'll add a companion getter, `sheetPostId`, defined as `sheetPost.map { it.id }`, and have each handler zip against it directly.

Mapping before the zip should be equivalent to mapping after it. The map is one-to-one and only changes the value, so which result pairs with which sheet event stays the same, as long as `zipWithOther` only picks the latest or next value from the other stream. I should check how it treats that stream to be sure. I'll keep it as a getter like `sheetPost` rather than a stored val, so a new chain is built each time and subscription timing doesn't change.

Nothing outside this view model needs to change. The existing tests already exercise report and delete from a row's more sheet. Those tests should still pass, and the delete test should still see DELETE /posts/{id} for the row it chose.